ApiResponseGeneric is becoming a generic class that takes a payload type parameter, so call sites that still use the raw, unparameterized name no longer compile. LinkedBenefitsActivity's switch-profile and unlink-profile response handlers need to accept the parameterized type, and their loading and success handling should behave exactly as it does today.

Right now handleSwitchProfileResponse and handleUnlinkProfileResponse take a nullable raw ApiResponseGeneric and branch on its status. Once ApiResponseGeneric declares a type parameter, Kotlin rejects a bare reference without type arguments, so these signatures break. The handlers only read status here and never depend on a concrete payload type. So I'm writing ApiResponseGeneric<Any?>? instead of picking a specific payload type, which would mean checking what each endpoint returns. It also matches what the other call sites are moving to: the home screen handlers, WalletDetailsActivity and the cart handlers all use <Any?>. Keeping the outer nullability keeps the null-safe when on it?.status working as it does now.

Whatever observes these LiveData or flows upstream probably also has to be typed as ApiResponseGeneric<Any?>. Otherwise passing the method reference fails on variance, and that still needs a look. There's no runtime change, so a successful compile is the main check. A test driving LOADING and SUCCESS through both handlers would confirm the progress bar and loader sheet still react the same way.